The expandable-list adapters, popup window and member-selection screen cast StudyGroup and StudyRouster items that come out of lists already typed to those classes. The casts do nothing and clutter the code. IDE and lint tools flag them as redundant. These warnings bury the ones that matter. The casts should go, with no change in how groups and members are shown, selected or picked.

In this adapter, the group view reads `listGroups.get(groupPosition)` and casts it to StudyGroup. The group's select toggle loops over `luster.getRousterList()` and casts each entry to StudyRouster. The child view casts `getRousterList().get(childPosition)` as well. The child view already calls `getRousterList()` on `listGroups.get(groupPosition)` with no cast. That only compiles if `listGroups` is typed to hold StudyGroup. So every one of these casts is a no-op. They were probably written before those collections had generic types. Dropping them does not change runtime behaviour, because erasure makes the compiler insert the same checkcast anyway.

The same pattern appears at the other call sites: `adapter.getGroup()` in NotifiPopUpWindow, `mGroups` in MyExpandableAdapter, and `mPusubAdapter.getList()` in SelectNotifyMemberActivity. I clean those up together so the warning goes away across the project, not in one file only. I leave the try-cast-and-fallback on the context type alone, because that cast is not redundant. The right check is that the project compiles with no new unchecked warnings. Beyond that, a quick manual pass is enough: toggle a group, select a child, and confirm the selection state still shows correctly.